The icon vector cache uses field names that have nothing to do with what they hold. VideoIcon keeps its 24-unit vector in `sharedStateF` and its active 16-unit vector in `ioScope`. Readers can't tell which icon owns which slot, so misuse goes unnoticed. Each icon's cached vectors should sit in fields named after the icon and size, consistently across all icons.

Today VideoIcon reads and writes four shared static slots in VectorIconCache. Each one is read, built into an ImageVector only when null, and then stored back. The 16-unit vector already uses `video16` and the active 24-unit one uses `videoActive24`. The plain 24-unit vector, though, goes through `sharedStateF`, and the active 16-unit one through `ioScope`. Those names say nothing about video icons. They could easily be confused with real state or a coroutine scope, and that makes it hard to check that no two icons share a slot. The same problem runs through other icons, for example `localSpacing` for TextBold24 and `cachedSpecA` for ArrowUp16. So I'm renaming the cache fields across the board rather than just in this file.

For VideoIcon, the read and the write-back of each slot have to switch together: `sharedStateF` becomes `video24` and `ioScope` becomes `videoActive16`. If only one side moved, the cache would either never fill or never be reused. I'm renaming rather than adding new fields alongside the old ones, so that no stale slot is left for some other icon to pick up by mistake. The fields themselves are renamed in VectorIconCache. Any remaining users of the old names elsewhere still need a sweep, and compiling the project is the quickest way to find them. A useful test is that VideoIcon's four vectors are distinct and named correctly. It should also check that a second access returns the same cached instances.